Some numeric conversions in the game layer and the sprite classes take needless detours. A random number goes through a throwaway local, and floats and doubles are boxed only to be read back as primitives. Tidy this so the code reads plainly, with no change in behaviour.

In GameLayer, showEnemyBlast declares an int, assigns SystemUtil.RANDOM.nextInt(6) + 1 to it and passes it straight to showBlast. The touch handler wraps the double from SystemUtil.getAngle in Double.valueOf and calls floatValue. Both cost readability for nothing. I can pass the random expression inline, and a plain (float) cast gives the same result as the round trip. The angle variable stays a boxed Float, because the code after it expects that type and I am not touching it here.

The same pattern shows up in BaseSprite and DaoJu, where Float.valueOf(...).intValue() computes yMax and xMax, so I fix those too. intValue on a float truncates toward zero, exactly as an (int) cast does. The one thing to watch is keeping each term cast on its own, so height 480 still gives 480 - 144. BaseSprite also has a bare node.getPositionX() call whose result is thrown away, and that can go. A test should check that the yMax and xMax values and the blast range of 1 to 6 stay the same.